On a dual-Y chart (graph type 19), each value axis should scale to the series drawn against it. When one series is assigned to Y2, that axis's minimum, maximum and increment fields should reflect only its own series. They should not reflect the combined data range. Without this, the small-valued series gets flattened against a scale sized for the large one.

The value axis settings probably compute min, max and increment from the whole data set, whichever Y axis the axis is. With East at 210–340 and West at 2–9, both axes would then show something like 0 to 400. That leaves West's Y2 axis useless. The fix is to filter the data by each series' Y2 assignment, checked through getSeries() and its assigned-to-Y2 state, before working out the scale. The other option is to compute the full range once and then split it, but that can't separate the axes, so I'm not doing it. Where the scale is computed still needs a look.

I need to handle edge cases. If no series is assigned to Y2, the axis should probably fall back to its current behaviour rather than to an empty range. If every series goes to Y2, the primary axis is left empty, and that also needs a sane default. The test sets East and West, assigns series 1 to Y2, and reads axes 51 and 46. It expects "0.00 / 10.00 / 2.00" for 51 and "0.00 / 400.00 / 100.00" for 46, which pins both the per-axis range and the formatting.